The supervisor's report-number widget no longer fits the app's reworked injection setup and shared helpers. It still reaches the application context through the old injector types. It still builds its state helper with the old constructor. It still reads the helper's old state field and calls the JSON helper by a name that has changed. The widget has to work with the current component graph and helper APIs again, and its behaviour must not change: the same state-driven views, commit enabled only after successful verification, and the supervisor manager built from the application context.

In its setup code, when not in edit mode and not yet injected, the widget casts generatedComponent() first to ReportNumberWidgetInjector and then to GtaServiceInjector, and reads component.module.context. Its base class now gets the component from a ComponentBuilder created on first call, built from the component of the host activity or application. So the object that comes back has a different shape. I will cast it to FragmentComponentImpl and take the context from appComponent.contextModule.context, then drop the two stale imports. I need to check that this cast really holds at runtime for every place the widget is inflated. If it does not, it fails here with a ClassCastException.

DialogAndBufferHelper no longer takes its owner in the constructor. It takes an int and exposes a payload field. I will build it with 5 and then assign this to payload, so the helper still knows about the widget. I cannot tell from here what the 5 means. It is probably a size or an initial value, and I should check the helper before I settle on it. The field the widget reads has become index. updateViewState branches on it starting with mode 0, and the commit check compares it with 5, the verified state. Both reads need the new name, and so does the class comment that names the field. I am not changing the comparisons themselves.

GsonHelper.serialize is now toJson. The call in onVerifyPhoneNumber keeps the same place and, as before, its result is not used. The cast of the listener to WorkshiftDetailsFragment, the ordered flag checks and the edit-mode guard stay as they are. Even in edit mode the state helper is still created unconditionally.

A test should pin down three things. First, appContext comes from the application component, so SupervisorManager gets a real context. Second, the commit button is enabled only when index equals 5. Third, updateViewState selects the same views for each index as before. A construction test in edit mode would confirm that the injection branch is skipped and the widget still inflates.